In the download screen activity, the field names do not say what the fields hold. The DownloadPresenter is called `helper`. The DownloadController that carries the progress, done and path listeners is called `ticker`, as if it were a timer. The path listener class is named DownloadResultListener, yet it only handles failures: it shows the close icon, deletes the whitenoise file and displays an error message. These names mislead anyone reading or changing the download flow. They should describe each role accurately, and behaviour must stay exactly the same.

Today the activity builds a DownloadPresenter in `helper` and a DownloadController in `ticker`. In initData it sets `helper.urlCallback` and three listeners on `ticker`. The last of those, `pathListener`, is a DownloadResultListener. Its onPath sets `loaded`, loads the close icon image, deletes the whitenoise file named by the stored folder preference, and shows "Error（…）" or "下载时出错（…）" depending on the language preference. So the string it receives is an error message, not a path, and "Result" misnames it. `ticker` suggests a timer, which is confusing because the activity also has `timerActivity`.

I plan to rename `helper` to `presenter`, `ticker` to `downloader`, and DownloadResultListener to DownloadErrorListener, with its onPath parameter renamed to `message`. I am keeping the PathListener interface and the `pathListener` field name unchanged. Those are probably shared with other code, and renaming them would spread the change further than this screen needs. The comments that mention `ticker`, both the class doc and the ordering note in the view-building code, need updating so they don't go stale. The ordering itself stays: the controller is built in the view method before initData assigns its listeners.

The fields are public and read from other classes. LoadResourceCallback reads `helper` to reach `httpClient`, and DownloadUrlHandler passes `ticker` to DownloadEventForwarder, so both must switch to the new names, along with that handler's comment. I still need to search the project for any other reference to these fields or to the old listener class. A test should check that a path-listener callback still marks the activity loaded and shows the error text with the message for both language settings, and that progress still reaches the controller.